The glyph-from-name callback interface in FontFuncs has parameter names (bytes, packed, dx, data, defaultIndex) and a doc comment ("Reads bytes and writes the resulting value to data[defaultIndex]") that say nothing about what the arguments mean. HbFont.glyphFromName already describes them as a name buffer, a length, a start offset and an output slot. The callback's names and documentation should say the same, so implementers know which argument is the length and which is the start offset.

Right now GlyphFromNameFn.get takes (ctx, font, bytes, packed, dx, data, defaultIndex). The noop implementation and glyphFromNameImpl use the same names. glyphFromNameImpl forwards the arguments in order to ctx.parent.glyphFromName, whose parameters are (name, length, start, out/data, index). So "packed" is really the length, "dx" is the start offset, and "defaultIndex" is just the output slot. Names like these look like they were copied from some other callback. Someone writing a custom GlyphFromNameFn could easily think "dx" is a scale or offset delta, and the doc comment gives no help. Behaviour is fine; only the naming misleads.

I'll rename the parameters to name, length, start, out and index, in the interface and in both lambdas, and rewrite the doc comment to match HbFont's wording. I'll keep the argument order exactly as it is, because glyphFromNameImpl passes arguments by position. Reordering them to something like (name, start, length) would silently swap meaning for existing implementers. Renaming alone is source- and binary-compatible for lambdas. HbFont's own doc and parameter should also move from data to out so the two files agree. The noop still writes 0 to out[index] and returns false. Nothing functional changes, so existing glyph-from-name tests should keep passing. One test worth having checks that the delegating impl passes length and start through unswapped.